The upload screen configures the image picker and reads its result with literal key strings and a bare number for the selection mode. If any of those strings drifts from what the picker actually reads or writes, options are silently dropped or no images come back. The picker should be configured and its result read through the picker's own published keys, with identical behaviour: camera shown, up to ten images, multi-select, previous selection pre-checked.

Right now the click handler builds the MultiImageSelectorActivity intent with "show_camera", "max_select_count", "select_count_mode" set to 1, and "default_list". The result handler pulls "select_result". Nothing ties these literals to the keys the picker uses, so a typo or a rename on the picker side compiles fine and fails quietly. The mode value 1 is opaque; the nearby comment only says "single choice or multiple choice", and the intent is clearly multi-select. I'll switch to EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_MULTI, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT on MultiImageSelectorActivity. Keeping the keys on the activity that consumes them is better than adding local constants here, which would just copy the same strings into a second place.

This should be a pure refactor, so I still need to check that each constant's value matches the old literal and that MODE_MULTI is 1. Otherwise the pre-selection or the returned list would break. The same cleanup of magic numbers is worth doing in InspirationListAdapter's QuickAction setup, using QuickAction.VERTICAL and ANIM_GROW_FROM_CENTER. A test should launch the picker and check that the extras carry the expected values, and that a result intent under the result key fills mSelectedPath.